The code that shows the progress dialog and waits for a package to be installed uses bare literals: a raw 0 for view visibility, a hard-coded intent action string, and a numeric receiver flag chosen by a redundant SDK check. Readers must rely on comments to know what these mean. They should read as the platform's named constants, with behaviour left exactly the same.

Right now the progress bar is made visible with setVisibility(0). The IntentFilter is built from the literal "android.intent.action.PACKAGE_ADDED". On API 33 and up, the receiver is registered with the flag expression sdkInt >= 33 ? 2 : 0. That expression sits inside an if (sdkInt >= 33) branch, so it always gives 2, and the 0 arm can never run. A comment has to explain that 2 means Context.RECEIVER_EXPORTED. I'll swap in View.VISIBLE, Intent.ACTION_PACKAGE_ADDED and Context.RECEIVER_EXPORTED, drop the dead ternary, and trim the comment so it no longer spells out the number. I'm keeping the explicit SDK branch rather than folding it into one call, because RECEIVER_EXPORTED only exists from API 33 and the older path still needs the two-argument call. The same kind of cleanup is going on elsewhere in the project, so this keeps things consistent.

RECEIVER_EXPORTED is a compile-time constant and is only used inside the guarded branch, so older devices are unaffected. I still need to check that View and Intent are imported in this file. A test should pin down that the progress bar ends up visible, that the filter matches the package-added action with the "package" scheme, and that on API 33+ the registration flag equals RECEIVER_EXPORTED while older levels use the two-argument call.